The field-code helper methods have names that don't say what they operate on. setArgumentText, getSwitchArgument, setSwitchArgument and the boolean setSwitch are inconsistent with each other, so it is easy to misread what a call does. The field action classes (image file, check box, radio button, name, include and others) should use one clearer, consistent naming scheme for reading and writing arguments and switches. Their own behaviour should stay the same.

Each field action class reaches its field code through getFieldCode(). In ImageFileAction the file name is written with setArgumentText(0, ...). The \c field name is read with getSwitchArgument and written with setSwitchArgument. The \d, \x and \y flags are set with setSwitch(name, boolean). The names mix "Argument" and "Text" in ways that don't line up. setArgumentText writes a positional argument, yet getSwitchArgument returns a switch's text. setSwitch hides that it toggles a boolean switch. I am renaming on the field-code side. Positional writes become setArgument. Switch text reads and writes become getSwitchText and setSwitchText. Boolean switch writes become setSwitchBoolean. In NameFieldAction, getArgumentValue becomes getArgumentTextOr.

This is a mechanical rename, so callers keep the same arguments and switch strings. The //$NON-NLS-1$ markers stay, and no getter or setter changes meaning. The field-code class itself has to change. So does every caller: CheckBoxAction, RadioButtonAction, NameFieldAction, IncludeAction and any other users I find by searching. I still need to check whether anything outside these classes calls the old names before I drop them. I am not leaving deprecated aliases, because that would keep the confusing names alive. Tests should pin down round trips through the public setters and getters. A field name set through setFieldName should come back from getFieldName. Toggling setEmbedded, setScaled and setFitted should add and remove the matching switch. Setting the file name should replace argument 0.